When a frame and all of its ancestors have no codebase, applying an "eve." attribute should not write anything to persistent storage. The value should simply be dropped. Otherwise records would be saved without a codebase scope and could clash between pages.

Keys with the "eve." prefix are meant to persist through FM. The storage key is probably scoped by the codebase found by walking up the frame's parents. When no ancestor has a codebase, that lookup likely comes back empty. I still need to check whether the current code then stores under a bare key or fails. Either way, nothing should reach storage. The cleanest fix is to skip persistence in that case and still return the applied value as usual. Rejecting the attribute would be worse, because callers expect applyAttribute to give back the value.

The test fits naturally in refDelaysAndCodebase. The frame from deep("r") starts with no codebase until the test sets one on f.parent, so the assertion can run first. It should check that applying "eve.u_nocb" with "1" returns "1" and that FM.getRecord("u_nocb") stays null. The later codebase assertions then confirm that a codebase on any ancestor still counts.